The statistics screens tag each HTTP request with a bare numeric action id (20481, 20482, 20488 and so on) and match the same literal again in httpResponse. Nothing ties the two together, so a typo or a clash between screens silently drops a reply. The ids should have one shared, named definition.

Today Four_2Fragment's shopTotal sends CountUrlUtil.getShopTotalUrl with the literal 20481 and matches the same literal in the switch in httpResponse to call shopTotalHandler. The other statistics fragments and DayDealActivity work the same way with their own literals: 20482 for the day total, 20484 for the year total, 20485 and 20487–20489, 20496–20499 and 20501 for the list endpoints. The comments next to the request calls in MonthDealPicFragment, MonthBuyerPicFragment and YearFragment already warn that the two numbers must stay equal, because nothing else enforces it. If they drift apart, the response is ignored.

I'll name each id as a constant on CountUrlUtil, next to the URL builder it belongs to, for example API_SHOP_TOTAL for getShopTotalUrl. I'll use the name at both the request site and the case label. The constants have to be compile-time static finals so they are legal in a switch, and their values must stay exactly the current numbers so routing behaves as before. Every screen that uses these ids has to move over, including files beyond this one, and the comments should refer to the names. A test should check that each constant equals its old literal and that the values are all distinct.